Screens that talk to the server, such as the profile page, login, message list and map, each put up a progress dialog while a background request runs. We want every one of these waits to show the same dedicated "please wait" dialog, not the general progress dialog they use now. Screens should stay consistent, and the general dialog should be free for other uses. When a wait starts and ends must not change. Every save on the profile page (face, nickname, password, introducer code, sex) should show the waiting dialog.

In this activity the field `progressDialog` is typed as `CustomProgressDialog`. Each save path builds a new one with `CustomProgressDialog.createDialog(context)`, shows it, and then starts a `readDBThread` on a new `Thread`. The actions are "facecodesave", "nicknamesave", "passwordsave", "introducercodesave", and "sexsave" with "0" or "1". The two sex branches only start a request when the choice differs from `MemberInfo.getSex()`. The password and introducer branches only start one after their input checks pass. All of this should stay exactly as it is. The only thing that changes is which dialog class appears.

The need is across the app, not just this file. The same field-plus-`createDialog` pattern shows up in the list, shortcut, login, DIY face, magic cube, map, message and select-login activities. So I'm switching every one of them to `CustomProgressWaittingDialog`. I keep the same static `createDialog(Context)` factory so each call site changes one for one.

I could change `CustomProgressDialog` itself in place instead. I'm not doing that because the general dialog may still have other callers that should keep its current look. Swapping the type at each waiting call site keeps the two apart. The risk is compile coverage. Each file declares the field type and calls the factory separately, so any file I miss will still compile against the old dialog. That makes the miss silent rather than obvious, so every activity with this pattern still needs a look, including ones I haven't opened yet.

This activity overwrites the field on every save rather than reusing one instance. The login, map and select-login screens create the dialog once behind a null check. Both patterns carry over unchanged.

Dismissal probably happens in the handler when the worker's message comes back. That code needs a look to confirm it only calls methods the new class provides, such as `dismiss` or `isShowing`.

A test should drive each save action here and check three things: a waiting dialog of the new type is showing while the worker runs, it is dismissed once the reply is handled, and choosing the already-stored sex shows no dialog and sends no request.